In the exchange dialog, the "price" and "quantity" captions are in the wrong places. The price caption sits in the leading label column next to the quantity input. The quantity caption sits between the quantity input and the price input. Users therefore read the quantity box as price and may enter values in the wrong field. Each caption should label its own field.

The GroupLayout in ExchangeDialog's horizontal arrangement puts priceLabel in the trailing-aligned parallel group of leading labels, together with currencyLabel and noteLabel. That column lines up with the row holding quantityField. Further along, the sequential group goes quantityField, a gap, then quantityLabel, a related gap, then priceField. As a result, the caption before priceField says quantity and the caption heading the quantityField row says price. The labels are simply swapped.

The smallest fix is to swap the two component references: quantityLabel goes in the leading label column and priceLabel sits just before priceField. I'd rather do this than rename the fields or change the label texts, because that would only hide the mismatch. Sizes and gaps stay the same, so the visual layout doesn't move. GroupLayout needs each component in both the horizontal and the vertical groups. I still need to check that the vertical group places quantityLabel and priceLabel in the rows that match. Otherwise the labels would end up misaligned vertically or stacked. A simple check is to open the dialog and confirm that each caption sits beside its own field.